The hot tab can crash when the banner or newest-info response fails to parse, because the code goes on to use a bean that was never set. The banner's auto-play timer also keeps running after the view is destroyed. Parse failures should be skipped quietly, and the timer should stop with the view.

When DataConverter.getSingleBean throws a JSONException for the banner response, the catch only prints the stack trace. Execution then falls through to sizing the indicator and building the banner from a bannerResponseBean that is probably still null, which would throw. The newest-info callback has the same pattern: after a failed parse it reads newestInfoResponseBean.code directly. For the banner, I'll return from the catch, since nothing after it is meaningful without data. For the newest-info list, a null check folded into the existing code == 0 condition is enough, so any code after that branch keeps running as before. An unparseable response then behaves like a non-zero code.

onDestroyView already stops advertswitcher and unregisters from EventBus, but bannerLoopView's timer is never stopped. That probably leaks the fragment and keeps paging a detached view. I'll call stopPlayerTimer there, guarded for null, because the banner may never have been built if the response failed or never arrived. Tests should feed malformed JSON into both callbacks and expect no crash, and they should destroy the view both before and after the banner loads.